Pressing the locate button on the city picker only works when the device's geocoder names a city for the fix. Many devices have no working geocoder, so locating fails even in a supported city. The picker should choose the known city nearest the device's fix and report failure only when the fix is far from every known city.

Today the city a fix belongs to is decided by Android's Geocoder. The current test shows this: when the device's geocoder names no city, LocationActivity shows "定位失败", keeps 沈阳 as the current city and stays open. The traffic tests go further and install a shadow geocoder that returns 沈阳市 just to get a city name. On devices without a geocoder backend this call returns nothing, so users can never locate. The app already knows its cities and their codes (鞍山 carries 0412, for example). I want to match the fix against those cities' coordinates myself and take the nearest one within a sensible radius. This is better than adding a fallback behind the geocoder, because the result would still depend on the locality strings a geocoder returns.

The edge case that matters is a fix far from every known city. It must still fail the same way: the toast, no change to the current city, and the activity stays open. Once the geocoder is gone, the traffic tests no longer need the ShenyangGeocoder shadow, and the imports that served it can go. Other code that reads Geocoder probably needs a look too. The picker test should pin both outcomes in one run. First it sets a last-known GPS fix at sea (38.50, 121.90) and checks that locating fails and 沈阳 remains. Then it moves the fix near 鞍山 (41.11, 122.99), clicks again, and checks that the activity finishes and AppConfig holds 鞍山 with code 0412.